When the app is launched with permissions set to ask, the scripted driver has no way to act as a user who allows the request. The first-launch test works around this by granting permissions and calling the activity's result callback itself, with a hard-coded request code and permission list. The driver should get an action that accepts whatever the app actually asked for and waits until the first scene is up. Then both the test and interactive sessions can get past the permission prompt in the same way.

At present the first-launch test grants the permissions itself and calls onRequestPermissionsResult directly. It unpauses the choreographer, passes request code 1 and a fixed pair of storage and location permissions, then runs the looper, and polls firstSceneShown. That skips the real path. The app's request starts the system's permission activity for a result, and Android delivers the answer through that result. The test also guesses the request code and the names the app asked for. I want the driver's play switch to handle this as a step called "allow", so the test and interactive runs share one path.

The step takes the next activity started for result from shadowOf(activity). If there is none, it returns "nothing asked" and does nothing else. It also pops the same start from the application's queue so that queue stays clean. It reads the names from the intent's REQUEST_PERMISSIONS_NAMES extra and grants exactly those. Then it answers with receiveResult, passing RESULT_OK, the names, and a results array of the same length. The array is zero-filled, and zero means granted. Because the answer goes through receiveResult, the real request code is routed back, so nothing is hard-coded.

The activity may recreate once it gets the answer, and Robolectric's recreate wants the first frame drawn at once. So I keep the choreographer unpaused for a short run of 100 and then pause it again. After that I poll up to 600 times for the first scene. The step returns the granted names and the status. The test then drops its manual steps and the now unused imports, and asserts firstSceneShown after play(app, "allow").